Composable UI code looks up its strings by raw integer IDs such as 2131820964. A reader cannot tell which text appears where, and these literal values can quietly point at the wrong string when resources are regenerated. Each lookup should reference its string resource by name.

In PopupLambda, the footer row drawn when hasFooter is true fetches its title and subtitle through E1_2.a0 with the bare literals 2131820964 and 2131820965. The same pair appears in the dropdown menu content for its settings row. Other composables, such as the hint text, empty-state message, media item labels and the pro help dialog, follow the same pattern with their own numbers. A bare integer says nothing about its meaning. It also only stays correct while the generated resource table keeps the same values, and any change to the resources can shift an ID.

I import ai.x.grok.R and replace each literal with the matching named entry. Here that is R.string.model_menu_customize and R.string.model_menu_customize_description, the same names the dropdown uses, so both menus keep the same text. E1_2.a0 still receives an int, so I don't expect call sites or behaviour to change. I still need to confirm that each name resolves to the value it replaces. A check on the rendered footer title and subtitle would catch a mismatch.